In the permission result handling, the flag that tracks whether every requested permission was granted is named `denied`. It also carries a comment to explain the mismatch. The name says the opposite of what it holds, which makes the branch that calls onAccepted easy to misread. Give it a name that matches its meaning, with no change in behaviour.

In the permission-result handler, the code takes the listener for the request code and removes it from mCallbacks. It then walks grantResults. Each granted entry sets the boolean to true. The first entry that is not granted sets it to false, computes neverAsk from shouldShowRequestPermissionRationale, and breaks. The boolean therefore means "everything granted so far", yet it is called `denied`. A comment above it has to explain that, and the `when` branch reads "denied && !neverAsk -> onAccepted()", which looks like a bug to anyone reading it.

I'll rename it to allGranted and drop the explanatory comment, since the name now says what the comment said. The logic stays exactly the same. Empty grantResults still leave both flags false, so cancelled requests still fall through to onShowRationale or OnPermissionDenied, and the order of branches stays as it is. The variable is local, so nothing outside this method needs to change. Existing tests of the callback routing should pass untouched, with accepted, rationale, never-ask and denied each reached as before.